Pack "/8" arrays 8, 11 and 21 are loaded into placeholder fields (dataArray8, dataArray11, dataArray21). The code that actually reads actor ids, helper rows and hint events uses the named tables actorTable, helperTable and eventTable, and those tables stay null. The guide, boosts and hint dialogs need that data filled in. The shop menu's array loading should fill the tables that gameplay reads.

Today the shop menu's array-loading switch calls LoadManager.loadArrayData with IceAgeCanvas.dataArray8, dataArray11 and dataArray21 for cases 8, 11 and 21. It then stores IceAgeCanvas.loadedArray back into those same fields. Case 9 already loads stageTable by its real name. The guide code reads actorTable column 0, and the hint code reads eventTable rows, so those tables are probably never filled on this path. Renaming the fields would be churn. Instead, I point these three cases at actorTable, helperTable and eventTable. Then the loaded pack data lands where its readers look.

The same switch exists in LoadManager.loadArrays and gets the same retargeting. The two loaders must agree, or which table ends up filled would depend on which path ran. The IceAgeCanvas field comments are updated to name pack "/8" arrays 8 and 21. I still need to check whether any code still reads the old dataArray8/11/21 fields, and drop or redirect those reads. A test should load these indices through the shop menu and assert that actorTable, helperTable and eventTable are non-null afterwards.